The quantity focus listener still reads the ship-node quantity model through public fields (`info.inputQty`, `inputQty.amount`). The models are moving to accessor-only access, and other callers are being updated the same way. Reading through the accessors keeps this listener compiling against the models and consistent with them.

When the input field loses focus after a non-blank commit, the listener calls `holder.onQtyChanged`. It passes the ship node, the model's input amount, the typed text and `initialText`, then sends `Boolean.FALSE` to `onFocusChanged`. The amount goes through `String.valueOf`, so a missing `inputQty` or amount arrives as the text "null". The problem is only in how the values are read. `QtyInfo` is being accessed through getters across the code, as in the adapter and the query conversion, though the adapter still reads the node info's quantity fields directly. Direct field reads here would break or drift once those fields stop being public.

I'll switch to `getInputQty()` and `getAmount()` and keep the null check and `String.valueOf` exactly as they are, so the "null" text and the argument order do not change. `info.shipNode` stays a direct read here. Whether it also needs a getter still needs a look. A test should pin that a null `inputQty` still passes "null" and that a present amount passes its string form.